The data binding classes, including TabsBinding3, still refer to the library through short, unreadable type and member names such as b1.l.d, b1.q.l and b1.l.k.a.dataBinding. This makes the generated bindings hard to follow. It also ties them to a form of the library that the rest of the project is moving away from. The bindings should refer to the real, readable data binding and lifecycle API names so they compile against that API and can be maintained.

Today TabsBinding3 takes its binding component as b1.l.d in both constructors. It tags the root view with b1.l.k.a.dataBinding, and its setLifecycleOwner override accepts b1.q.l before passing the owner to the superclass and to headerLayout. The code already calls mapBindings, invalidateAll and setLifecycleOwner by their readable names, so only the parameter types and the tag id still use the cryptic names. Sibling bindings like CustomerCenterBinding, BannerBinding6 and WithDrawCompleteBinding2 are being moved the same way: DataBindingComponent, LifecycleOwner, MutableLiveData, IncludedLayouts, androidx.databinding.library.R.id.dataBinding. If they are not all moved together, override signatures will stop matching the base ViewDataBinding. I use fully qualified androidx names inline rather than adding imports, which matches the other files and keeps the edit small.

The edge case is the setLifecycleOwner override. Its parameter type must exactly match the superclass method, or, because of its @Override annotation, it does not compile. The dataBinding tag id must be the same resource the library reads back, or lookups of the binding from the view fail. Other bindings in the project and their TabbedFragmentBinding-style superclasses still need a look for leftover b1.* references. A test should inflate the tabs layout, check that the root view's dataBinding tag returns this binding, and check that setting a lifecycle owner reaches the included header binding.